Every backend-driven Robolectric test class starts and stops the fake backend through its own copy of a lateinit field plus @Before and @After methods. This copied setup is repeated across many test classes and easy to get subtly wrong. Each test should still get a fresh backend that is reliably shut down afterwards, but from one shared place.

Right now AddCardTest, like ResetPasswordTest, LogoutTest, SplashTest, the hotel tests and others, declares a lateinit `backend: Backend`. It assigns `startBackend()` in a @Before method and calls `backend.stopBackend()` in an @After method. The test bodies only use `backend` as a handle to the fake server. The setup and teardown code is the same in every one of these classes, and each class has to keep its own copy correct.

I'll move that lifecycle into a JUnit rule, `BackendRule`, which starts the backend before each test and stops it after. A rule runs its teardown in a finally block, so the backend is stopped even when the test body throws. I'm choosing a rule over a shared base class because these classes already use `@RunWith(AppTestRunner::class)` and differ in `@Config`, and a rule composes without forcing a hierarchy.

Each class then declares `@get:Rule val rule = BackendRule()` and `private val backend get() = rule.backend`. Because `backend` becomes a getter, existing test bodies compile unchanged. The `Backend` import can be dropped where it was only needed for the field, though AddCardTest keeps it. The `Before`/`After` imports and the `startBackend`/`stopBackend` imports go away. I still need to check whether any remaining caller of `startBackend` or `stopBackend` exists before deciding their fate.